In CacheManager2, the block that parses a date from a resource name and writes it into DavResource's "modified" field uses misleading local names. The date pattern is called `s`, and the reflected field is called `href` even though it is the modification date. Rename them so the code reads correctly and nobody mistakes it for a link field. Behaviour must not change.

When a name splits into exactly two parts, this code takes the second part. It picks "yyyyMMddHHmmss" for a 14-character string and otherwise "yyyyMMddHHmmssSSS", then parses it with SimpleDateFormat. The result goes into DavResource's private "modified" field through reflection. The pattern is stored in `s` and the Field in `href`. The `href` name is misleading because it suggests the resource's link is being overwritten. I'm renaming them to `datePattern` and `modified` so they match what they hold. Both are locals inside this block, so nothing outside it changes. I'm deliberately not restructuring the reflection or the parsing here, because the goal is naming only.

Two edge cases stay as they are: a string that is neither 14 nor 17 characters still falls to the millisecond pattern, and parse or reflection failures still land in the existing catch. A test already covering this path should give identical results for 14- and 17-digit names.